The token reporter's network callbacks do not take the same lock as the reporting call, so updates to the in-flight set and to the stored reported token can race with a concurrent report. Both paths need to be mutually exclusive so token state stays consistent.

Today `onResponse` and `onFailure` wrap their work in `synchronized(FcmTokenReporter)`, which locks on the singleton instance. The comment claims this matches `report`'s `@Synchronized` lock. But if `report` is a static synchronized method, as I believe it is (probably through `@JvmStatic` on the object), its monitor is the `Class` object, not the instance. Then the two locks differ. A Retrofit callback removing from `inFlight` and writing `REPORTED` could interleave with `report` reading `inFlight` or `PENDING`. I still need to confirm how `report` is declared.

The smallest fix is to make both callbacks lock on `FcmTokenReporter::class.java` and correct the comment to say it matches the static lock. A private lock object would be cleaner, but it would also mean changing `report` and dropping its annotation, which is a wider change. `onFailure` needs the same lock as `onResponse`, otherwise its removal from `inFlight` still races. A test should hold the class monitor and check that a callback blocks until the monitor is released.